The banner ad in SelectLyricsActivity is built with unclear single-letter Facebook Ads classes and methods (h, g.c, a()). I want it written against the SDK's documented, readable API so the banner code is understandable, easier to maintain, and matches what the SDK documents.

Right now onCreate builds the banner as `new h(this, ..., g.c)`, adds it to banner_container, and calls `adView.a()`. What h, g.c and a() mean is unclear from the names. Most likely h is the banner view, g.c a size constant and a() the load call. I'll use the SDK's named API instead: `AdView` constructed with the placement id from R.string.BANNER_FB_AD and `AdSize.BANNER_HEIGHT_50`, followed by `loadAd()`. I'm picking BANNER_HEIGHT_50 as the standard banner size, but I still need to confirm it matches what g.c meant so the banner's height doesn't change.

The container lookup, addView order and the rest of onCreate stay as they are. SelectLyricsActivityTest imports `h` and asserts the container's first child is an `h`. It needs to import and check `AdView`. Other places that use the single-letter classes probably need the same swap, and that still needs checking. The test should keep pinning that banner_container's child 0 is the ad view.